The photo viewer always opens without a title bar, so an app embedding the IM module cannot give it a consistent title and back button. The viewer should show or hide its title bar according to the IM global settings. When the bar is shown, it should carry a back button.

Right now LookPhotosActivity hard-codes ba.mHasTitle = false in onInitAttribute, so the full-screen viewer never has a title bar, whatever the host app wants. The IM module already keeps app-wide UI switches in IMGlobalSetting, so the natural home for this choice is a flag there, viewPictureActivityShowTitle, which the activity reads at init time. That beats a per-launch intent extra: callers that open the viewer from the chat list would each have to pass it. I'm not sure what default the flag should have yet. If it stays false, the current behaviour is kept.

When the title is shown the user needs a way back, so I also set ba.mAddBackButton = true. I still need to check how BaseActivity treats that flag when there is no title, since here it is always true. A test should open the viewer from a chat, with the flag set each way, and assert whether the title bar and back button appear.